The payment-methods test for the credit-card path types a fixed CVV of "123", which only works because nothing behind the payment checks the code against the card. The bank keeps a real security code for each card, and the virtual card shows it. The test should enter the chosen card's own code. A second scenario should cover a customer who enters a different code: the payment must not go through, and the status screen must show the CVV error title. Without that scenario, a wrong CVV could still be charged and no test would notice.

The current test walks through the whole flow. It opens the module with pagarConQR and reads the closed QR. It scrolls the carousel to the credit card, presses Next to reach CVVFragment, and types "123". Then it confirms and expects SUCCESS with the success string shown to the host. Since the bank now keeps a code per card, a constant only passes by luck. I need the real code for the card the carousel landed on. I get it from the adapter's CardsCard last digits, then look up the matching card among the test customer's cards at the bank (DNI 20123456). I match on lastFour.

The code itself comes from the card number. I have to compute it the same way the bank does: the number's hashCode taken floorMod 1000 and zero-padded to three digits. I'm copying that derivation instead of reading a stored field. That ties the test to the bank's rule, so if the bank's rule changes this helper must change with it. If no card matches the digits, the helper throws an AssertionError naming them, rather than typing some arbitrary code.

For the refusal case I compute the right code and type a different one: "999", or "998" if the right code happens to be 999. Submitting the wrong CVV still reaches the confirm step. The swipe is expected to land on PaymentStatusFragment, and its tv_title should read the status_cvv_error_title string. This needs imports for Bank, Card and PaymentStatusFragment. It also depends on the bank-side check and on the status screen mapping a CVV rejection to that title, which I still need to confirm in the payment flow.